The poster dialog binding for the Tieba detail page exposes only part of its layout. The code that drives the dialog also needs the close button, poster image, poster scroll area, preview and share poster views, loading view, bottom shadow and save-image button. Without them it cannot reach those views through the binding. All of these should be available as typed fields on the binding.

Today DialogFragmentTiebaDetailPosterBinding keeps the root RelativeLayout plus the views bind() checks, such as backgroundImage, divider, posterTop and posterBottom. Callers of this dialog probably refer to more ids than that: closeButton, posterImage, saveImageButton, loadingView and several poster container views. Because the binding has no fields for them, those references fail. Adding them to bind() would make bind() demand them and throw when one is missing from a layout variant. I'd rather not tighten that contract. Instead I'll look each one up in the constructor with ViewBindings.findChildViewById from the same rootView. That keeps bind() as it is and matches how I'm handling the other bindings that need the same treatment.

Edge case: findChildViewById returns null when an id is absent, so these @NonNull fields may actually be null if the layout lacks the view. I need to confirm that every id exists in res.R.id and in the inflated layout. I also need to check that the declared types match the real views, such as ImageView for posterImage and TextView for saveImageButton, or the assignments will fail. I'm using plain View where a caller only needs generic view methods. A test should inflate the layout and assert that each new field is non-null and of the expected type.